On the artifact detail screen, finishing or failing a card delete calls the list view's generic hideLoading. That name clashes with the page's own loading state from LoadingView2, so a delete can end up hiding the wrong indicator. The "deleting" indicator should be clearly separate from page loading.

DeleteCallback takes the owner's view and casts it to ArtifactListView only if it is one. It then calls hideLoading once the delete succeeds. On failure it shows a failure toast and calls the same method before checking whether the activity is finishing or destroyed. ArtifactListView declares showLoading and hideLoading itself. A screen that also implements LoadingView2 has those same method names for its page-level loading, so the two meanings merge into one method and a delete can't be told apart from a page load. Renaming the interface methods to showDeletingDialog and hideDeletingDialog separates them, and it is safer than asking implementers to track both states through one method.

Both paths in this callback switch to hideDeletingDialog. The null check on the cast stays, so a non-list view is still skipped. The interface also changes onArtifactsLoaded to updateLikeState. Every implementer and every caller of showLoading for deletes probably needs updating, and the matching showDeletingDialog call site still needs a look. A test should confirm that both the success and failure paths hide the deleting dialog and leave the page loading untouched.